RetailPayActivity looks up its icon, title and subtitle by raw numeric resource IDs. The values are unreadable and break silently whenever the resource table is regenerated. The activity should refer to these resources by name, so the splash screen keeps showing the right icon and text and the code says what it shows.

RetailPayActivity extends RetailSplashActivity and overrides getIcon, getTitleRes and getSubtitleRes. Each uses a hard-coded integer such as 2131755021, which only stays correct while the aapt-assigned IDs stay put. If the generated table is rebuilt or resources are added, those numbers can point at a different drawable or string, or at none, and nothing fails at compile time. The fix is to reference the generated R fields from com.google.android.wearable.app.R: a mipmap for the icon and two string entries for title and subtitle. I import R rather than fully qualifying each use, to keep the overrides readable.

The named entries have to exist in the resource files with matching types, mipmap for the icon and string for both texts. Those resource definitions probably still need adding or checking elsewhere. The names retail_pay_activity_title_2 and retail_pay_activity_subtitle_2 carry a _2 suffix. I should confirm which strings these are meant to be before relying on them. Other splash subclasses likely use the same numeric pattern and would benefit from the same treatment. A test should launch the activity and check that the displayed icon and the title and subtitle text resolve to the intended named resources, not just to some non-zero ID.